The stage context menu still goes through the old legacy helper layer. It resolves the scene root, the content nodes, selected actors and paste targets through StageUtils shims and set-to-sequence converters. It uses NodeModel.Transferable, the frame-based createTransferable, LibraryCategory.BEHAVIORS, and the old group/ungroup selection calls. The rest of the stage tooling is moving to the Element, Selection and Project APIs, and these shims are going away. The menu needs to keep working the same way after that: right-click targeting, Add Child, behaviors, Group/Ungroup, state actions and library drops.

Today StageContextMenu works out what was clicked in several steps. If nothing sits directly under the pointer, it asks StageUtils.getRootElement(project, sceneActor) for the root and then searches near the click with findActorNear. Add Child is offered only when StageUtils.getActorContentNode(parent) is a Parent. Ungroup and Spawn Component are offered when the content node is a Group that is not an imported component. The state actions take setToSequence(selection.getActors()), and library drops build their target list with StageUtils.listToSequence(getSelectedActors()).

The need comes from the surrounding migration. Element can now give its own root through getRootElement() and its node through getNode(). Selection now exposes getCommittedSelection() as a List, plus wrapInGroup() and unwrap(). Transferable has moved to its own type under controls, and library items create it from the Project, not from the frame. Behavior categories now live on BehaviorLibraryCategory. The sibling classes, StageDndDelegate, SelectionTool and SelectionHandles, are being switched to the same calls. Leaving this file on the old helpers would keep those helpers alive for one caller only.

I choose direct calls over a thin local adapter. The StageUtils wrappers only forwarded to what Element and Selection now offer, so an adapter would just rebuild the layer I am removing. I keep StageUtils.findActorNear, because it still holds the near-click search logic, and it stays the same in the other callers too. getCommittedSelection returns a List, so I wrap it in observableArrayList. That gives ElementStates.getPopupStateActions and view.drop the ObservableList they expect. The static setToSequence import can then go. One point needs a check: the old Set form had no duplicates and its order did not matter. The committed selection is ordered. The state actions should not care, but it is worth making sure the drop target ordering still behaves.

Edge cases. The imported-component check on Ungroup must stay exactly as it is. Imported components can also have a Group as their node, and unwrapping one would break it. If getNode() could ever differ from the old "content node" for wrapped elements, say where a Group wrapper held the real content, then both the Parent test and the Group test would change meaning. I need to confirm that Element.getNode() now returns the content node. The glass-pane branch still drops at event.getSceneX/Y and the other branch drops at 0,0 with positioning off. Only the Callable's return type and the argument to createTransferable change.

Other things to change with this. The imports go from NodeModel to Transferable and add BehaviorLibraryCategory. LibraryItem.createTransferable must accept a Project. Any remaining users of StageUtils.getRootElement, getActorContentNode, setToSequence and listToSequence need to move too, or be checked, before those helpers are deleted. Menu code that still calls selection.group()/ungroup() has to move to the new names.

Tests should cover these. A right-click on empty space still resolves an actor through the root-element path. Add Child appears only for Parent nodes. Ungroup and Spawn appear for a plain Group but not for an imported component. Group and Ungroup wrap and unwrap the committed selection. Behaviors list the BEHAVIORS categories. A library drop from the glass pane lands at the click point with the committed selection as targets, and a drop from elsewhere uses the element-decided placement.